The fee tests leave gaps and one check no longer matches what the app should do. Nothing checks that, after picking a later quarter on the pay-online screen and then going back to the current period, the total due and the amount actually charged return to the current period's dues. Nothing checks that a failing student-fee request shows the "something went wrong" toast and closes the wait dialog on both the fee-details and pay-online screens. And the Atom gateway check expects an external activity to open, when without a browser the invoice should appear on the screen itself.

Today the gateway test walks through each configured gateway, opens its screen, checks the gateway recorded on the last order, and for Razorpay and Atom waits until the checkout reports unpaid and then until the screen has started another activity. For Atom that second wait is the wrong expectation. When no stock browser can take the invoice, it should be shown on the gateway screen itself. So I keep the unpaid wait shared by both gateways, keep the started-activity wait for Razorpay only, and give Atom its own check.

For Atom I build the expected text as "Order " plus the orderId of the last order. Then I wait until the first child of the screen's android.R.id.content is a WebView and its last loadDataWithBaseURL data contains that text. I look under the content root rather than at a layout id because the invoice view is probably attached to the screen at runtime, so there may be no id to find it by. Checking the order id, and not only that a WebView exists, ties the invoice to the order just placed. A short comment explains why Atom is handled differently, since the split is not obvious. This needs a ViewGroup import.

The period test covers a likely bug: the total due or the amount to charge staying on an older selection. On the pay screen I choose the quarterly option and set the months spinner to position 3, then wait for "Rs 10000". Then I set it back to position 0 and wait for "Rs 2500". Then I press pay, move on to the Razorpay HDFC VAS screen, and check that the last order's amount is 2500. Checking the order, not just the label, matters because the label can update while the payment still uses the old figure. Going back to position 0 is the key case, because a selection handler could easily skip the current period.

The error test swaps the handler for "/gw/mob/stuFee" on the test server for one that throws, and keeps the old handler so a finally block can put it back. Without that, every later test in the class would hit the failing route. This needs the SchoolServer import for the handler type. I log in as the student, open fee details from the dashboard, and wait until the latest toast equals the somethingwentwrong string and the latest dialog is no longer showing. I read the string from resources so the test does not depend on the wording. Then I reset the toast shadow so the first screen's toast cannot satisfy the second check, log in again, open pay online, and wait for the same condition.

The wait helper with conditions fits here because these screens probably load over background calls. Whether both activities really dismiss their progress dialog when a request fails still needs a look in their code. If one does not, this test will fail and show exactly that. The rest of the gateway loop, including the FreeCharge form check, stays as it is.